TwoHeadedMutantModel overrides setCustomAnimations with a raw AnimationState and has to cast the result of getData for the entity model data. This causes raw-type warnings and drifts from the generic signature used elsewhere. The override should use the properly typed state so the head tracking stays type-checked.

Right now setCustomAnimations takes a raw AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) loses its generic return type, and the code casts it to EntityModelData by hand. Parameterizing the parameter as AnimationState<TwoHeadedMutantEntity> matches the GeoModel<TwoHeadedMutantEntity> the class extends. It should also let the data ticket's type flow through, so the explicit cast can go. I'm doing the same in RotlingModel so the models stay consistent. I could suppress the warning instead, but that would keep the unchecked cast and hide real type mismatches.

Behaviour should not change. The Head3 lookup, the null check that silently skips tracking, and the degree-to-radian conversion for headPitch and netHeadYaw all stay as they are. What I need to confirm is that the parameterized signature still overrides the superclass method and doesn't just overload it. The @Override annotation will catch that at compile time. I also need to check that getData really is generic on the ticket type. A compile, plus a quick look that the head still follows the player's gaze, is enough to verify it.